The Videos screen's draw-scope wrapper still calls drawing helpers on VideosScreenKt$VideosScreen$3$2, a lambda class that no longer fits how the screen content is organised. Point it at the real content helpers so the primary and secondary content drawing works and the screen builds.

VideosDrawScopeBlock casts its argument to ContentDrawScope and switches on kind: kind 0 calls drawPrimaryContent and every other kind calls drawSecondaryContent. Both currently go through VideosScreenKt$VideosScreen$3$2 and return whatever that helper returns. The helpers now belong with the screen content as top-level functions in VideosScreenContentKt. As Kotlin drawing helpers they probably return Unit, which compiles to void on the JVM. So I call them for their side effect and return Unit.INSTANCE myself, because Function1.invoke must still hand back an Object. That needs a kotlin.Unit import.

The same move is happening in the sibling wrappers. VideosGraphicsLayerBlock and the home-screen draw, graphics-layer and state lambdas get the same rewiring, and VideosScreenCallback now sets the MutableState directly. A test should check that kind 0 draws the primary content, that any other kind draws the secondary content, and that invoke returns Unit.INSTANCE.